The profile header should show the user's current goal. The header is also reused on the friend screen, and there it must stay read-only and show only the friend's image, name and progress, with no editing controls and no stray friend-code or goal text.

The friend screen's ContentState builds a ProfileViewModel.ProfileState.Content just to feed the shared ProfileImage header. It passes the friend's image, name and progress, blanks the other strings, and sets isFriend = false, friendCode = "" and isEditable = false, with null as the second argument. Content is being reshaped in other files to carry a current goal and to drop those three fields, so this call site has to follow or it will not compile. I pass currentGoal = "" because the friend's goal is not part of what this screen shows. I also rely on the null handler to make the header read-only instead of keeping a separate editable flag, and I update the comment to say so.

Edge cases still need a look. ProfileImage probably has to hide the goal when it is an empty string, or it may render an empty label, and it must hide every edit affordance whenever the handler is null. The owner's own profile call site probably passes a real handler and goal. A test should render the friend header with a null handler and assert that no edit controls and no goal text appear, while the image, name and progress still show.